The autofill modifier creates a fresh AutofillNode and adds it to the autofill tree on every recomposition, so stale nodes pile up in the tree. Each use of the modifier should register one node and keep that same node across recompositions.

Right now the composed body of JGOComposeUtilsKtAutofill1 builds a new AutofillNode from autofillTypes and onFill each time it runs, then does autofillTree += autofillNode. The onGloballyPositioned callback then updates boundingBox only on that newest node. Every recomposition leaves the earlier nodes in the tree, probably still carrying old bounds and old callbacks. The fix is to remember the node. Inside the existing replaceable group I read composer.rememberedValue(). If it is Composer.Empty, I build the node, store it with updateRememberedValue, and add it to the tree in that same step. Otherwise I cast the stored value back to AutofillNode. I use the composer slot directly to match the low-level startReplaceableGroup style of this body.

One edge case is that autofillTypes and onFill are now captured only once. Later changes to either are ignored, which is acceptable if callers pass stable values, but it is worth a look. Nothing removes the node from the tree when the composable leaves, and that probably needs a separate look. A test should recompose several times and check that the tree holds exactly one node, and that this node's boundingBox follows the latest positioning.